Deleting a picture from an album loses the order the user set by dragging thumbnails. After a drag, the remaining pictures go back to an earlier arrangement in the thumbnail index, the album tree and album.xml. The order left after a deletion should be the order the user last saw, minus the deleted picture, and it should be the same in all three places. This matters because reordering is deliberate work, and deleting one picture should not undo it. A GUI test should cover a drag followed by a delete.

ZAlbum.removeMedia takes the media out of mediaList, asks the mapper to delete it, and then renumbers by walking mediaList in list order, setting each position to its index and writing it back. The cause is probably that a drag changes each media's position but not its place in mediaList. List order and position order then differ, and renumbering by list order overwrites the dragged positions. The fix is to take a position-ordered snapshot from getMediaAsArray before removing anything. I then renumber from that snapshot, skipping the removed media and counting the survivors from 0, and write each one back. I take the snapshot first because getMediaAsArray indexes by position, and removing the media first could leave a gap. Reordering mediaList after every drag would also work, but it touches more code. The null check on entries stays, and the snapshot adds a check that the entry is not the removed media.

The test goes in BrowseTest, which already has helpers for dragging thumbnails and for reading names from the tree and from album.xml. I need the File > Delete step with the warning answered there as well. Right now that step is a private helper in AlbumFilesTest, so I move deleteAndAnswer into TestApp as a public static method. TestApp then needs the static assertTrue import. The AlbumFilesTest call sites switch to TestApp.deleteAndAnswer, and its AbstractButton import goes.

The new test uses its own album, "kept", with three pictures, so it cannot disturb other tests. It drags p2 before p0, waits for p2, p0, p1, then selects p0 and deletes it. It then checks that the index, the tree and album.xml all read p2, p1, which fails if renumbering falls back to list order.